The static ad timestamps that space interstitials apart (last requested and last shown) sit in a small holder class in the app.scores package, and the remote-config fetch-complete listener carries its own dedicated class name. Both should be reorganised: the timestamp holder moves to the app.mirror package under a new name, and the listener class is renamed. Every screen and test must keep reading and writing the same single pair of timestamps. Ad behaviour, including the three-minute spacing, must not change.

Today `showInterstitialAd` stamps `AdTimes.lastAdRequestedAt` on every call. It shows an ad only when `UnityAds.isReady` is true and the gap since `AdTimes.lastAdShownAt` is at least 3 * 60 * 1_000 ms. `lastAdShownAt` is updated only when an ad is actually shown, so calls made while no ad is ready do not restart the wait. `SplashScreen` also stamps `lastAdShownAt` when it shows its ad. Because the fields are static, the window is shared across all activities. `AdTimes` sits in the same package as `AdActivity`, so no import is needed now. Once the holder lives in `app.mirror`, `AdActivity` needs an explicit import. The fetch listener passed to `fetchAndActivate().addOnCompleteListener` is a field-less singleton, so renaming it only means changing the one reference in `AdActivity`.

I considered keeping a forwarding class under the old name, but two classes with their own static fields would split the state. Callers touching the old one would stop seeing ads shown through the new one. A clean move with every reference updated keeps a single source of truth. That means updating `SplashScreen`, and the reset methods in `MainActivityTest`, `EventActivityTest`, `SplashScreenTest` and `CompetitionsTest`, where the last one uses fully qualified names. If any reset is missed, the static stamps leak between tests and the spacing assertions become order-dependent.

The existing tests should pin the behaviour unchanged. In `EventActivityTest`, moving `lastAdShownAt` back 170_000 ms must still block the ad. A further 10_000 ms must allow it, since the gap then reaches at least 180_000 ms. The splash test must see a nonzero stamp after its ad, and the stamp must stay 0 when no ad is shown.